HttpClientConfig declares its OkHttp-related fields and defaults through unclear local names: okhttp3.a for the certificate pinner, RuntimeChecks for DNS, CompatHelper built with a byte argument for the dispatcher, SelectionHelper for the event listener factory, RouteRegistry, HostnameCheck, and constants read from HttpClient. Nobody can tell what these mean, and the fields cannot be handed to OkHttp directly. The config should use OkHttp's own types and default values, so that the fields are readable and a fresh instance carries exactly OkHttp's defaults. Other files are moving to library types in the same way.

The constructor builds a config whose fields are typed with names I can't read with confidence. The dispatcher is a CompatHelper built with (byte) 10, and the event listener factory is a SelectionHelper built with (byte) 16. It is unclear what those byte arguments select. The pinner default is okhttp3.a.c, the hostname verifier is HostnameCheck.INSTANCE, and the protocols and connection specs come from HttpClient. The class comment says the constructor fills in defaults. With these names, a reader cannot check that the defaults really are OkHttp's.

The real problem is the types themselves, not the values. Every field that stands for an OkHttp concept should be declared as that concept: CertificatePinner, Dns, Dispatcher, RouteDatabase, and EventListener.Factory. The defaults should then come from OkHttp's own sources: new Dispatcher(), new RouteDatabase(), Util.asFactory(EventListener.NONE), OkHostnameVerifier.INSTANCE and CertificatePinner.DEFAULT. For protocols and connection specs, OkHttpClient's defaults are only reachable from Java through the Companion accessors with the $okhttp suffix. That ties the code to OkHttp's internal surface, and so does using okhttp3.internal.Util and RouteDatabase. I accept this because it is the only way to take the library's true defaults rather than copy them. It does mean an OkHttp upgrade could break the build here, so I'll note that.

Some fields stay as they are. authenticator, proxyAuthenticator, cookieJar and cache keep the ExceptionKey type, and all four are still set from ExceptionKey.DEFAULT_AUTHENTICATOR. The logger stays a LogTree. The interceptor lists remain final ArrayLists, and retryOnConnectionFailure stays true. The connect, read and write timeouts keep their shared default of 10000. Sorting out those remaining types is a separate job, and I'd rather not widen this one.

Retyping public mutable fields affects everything that reads or assigns them. Any code that sets dns, dispatcher or certificatePinner, or that passes the config into OkHttp's builder, needs a look. It probably expected the old types and may have been converting between them. The Moshi-side adapter factory is being moved onto JsonAdapter.Factory, Moshi and Types in the same sweep, so the two should line up.

A test should build a fresh HttpClientConfig and pin down these defaults:
- certificatePinner is CertificatePinner.DEFAULT.
- hostnameVerifier is OkHostnameVerifier.INSTANCE.
- protocols and connectionSpecs equal OkHttpClient's defaults.
- the event listener factory yields EventListener.NONE for any call.
- dispatcher and routeDatabase are non-null.
- retryOnConnectionFailure is true, and all three timeouts are 10000.
- both interceptor lists start empty.

Ideally the test also feeds the config into a real OkHttpClient.Builder, to prove the types now fit without conversion.